Screen code converts dp to pixels through several overlapping helpers: the app's DisplayUtil, a DensityUtil2, and the framework's density utility. Every screen should use the single framework density helper, so sizes stay consistent and the duplicate app-level helpers can eventually be retired.

Today GameCategoryFragment builds its section divider with a height of DisplayUtil.dipToPx(getActivity(), 10.0F), using the app-level util. The search fragment and the record fragments use DisplayUtil.dip2px, and RealNameAuthFragment uses DensityUtil2 for both screen width and dp conversion. Having parallel helpers invites drift in rounding, so I am moving all callers onto com.renvania.framework.util.DensityUtil. I am changing the callers rather than making DisplayUtil delegate, so the app copies lose their users.

The framework class has to offer every name callers use: dipToPx, dip2px and getScreenWidth. I still need to confirm it has them with the same signatures, and that its rounding matches the old helpers, so the 10dp divider, the 16dp item spacing and the 43dp grid rows keep their pixel sizes. SearchAllFragment drops its DisplayUtil import but calls DensityUtil, so I need to check it still resolves there. A test should check that dp-to-pixel results at a few densities match the old helpers.